The view builder helpers, which create text input layouts, submit, add and date picker buttons, labels and date fields, start by calling a null-check routine whose name is unclear, `club.lc.f.g`. The two date helpers also keep their dialog listener in an equally unclear holder type, `club.lc.m`, with a field `l`. Nobody reading these helpers can tell what they do. I want them to use the standard Kotlin runtime equivalents, as the rest of the codebase is being moved to do. Behaviour must not change: a null context still fails fast, and the date pickers still open the same dialogs.

Each public builder in this class begins by passing `mContext` and the literal `"mContext"` to `club.lc.f.g`. The name is unclear, but the call pattern shows it is a parameter null check. After that, every builder wraps the context in `club.l.c` with a style and builds its view.

`createDatePickerField` and `createDatePickerButton` also create a `club.lc.m` holder. In the button builder, the holder is passed into `DashboardMediaClickListener` along with the button's own `Calendar`. Only afterwards is its `l` field filled with a `TimeSetViewModelListener`. The field builder does the same with a `StartEndDateSetListener`. The holder exists so the click listener can reach a set-listener that is created after it. That is the same pattern as Kotlin's `Ref.ObjectRef` with its `element` field.

The other files in this sweep already show the mapping. `club.lc.f.g` becomes `Intrinsics.checkNotNullParameter`, `club.lc.f.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the ref types move to `kotlin.jvm.internal.Ref`. This class only uses the null check and the object holder, so those are the two substitutions I make here.

I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call, as `ReceiptClickListener` and `TestingProfileItemClickListener` do. That keeps the edit local and avoids any chance of a clash with another `Intrinsics` import.

I could drop the checks entirely, since the method bodies never test for null themselves. I keep them, because Java callers can pass null, and failing at entry with the parameter name is clearer than failing later inside `club.l.c`.

I also considered a plain one-element array or an `AtomicReference` for the dialog holder. I reject that because the holder crosses into other classes. `DashboardMediaClickListener`, and probably the listener attached to the date field, take it as a constructor argument and read it on click. Whatever type I pick has to match their signatures. Staying with `Ref.ObjectRef` and `.element` matches the rest of the sweep.

This is the real knock-on change. Every class that receives these holders must declare `kotlin.jvm.internal.Ref.ObjectRef` and read `element` instead of `l`, or the build breaks. I still need to check those listener classes.

I also need to confirm that `club.lc.f.g` has the same semantics as `checkNotNullParameter`: it throws on null and passes non-null through. Otherwise the swap changes behaviour for null callers. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. Any caller or test that catches a specific type needs checking.

Ordering must not change. The holder is still created before the listener that captures it. Its `element` is assigned after the listener is attached and before the method returns, so a click can never see an empty holder once the view is built.

I keep the holder generic type raw, as it is now. That costs an unchecked warning but avoids touching the listener signatures more than necessary.

Tests should pin down three things. First, each builder throws when given a null context, and the failure names `mContext`. Second, the views come back with the requested id and text; for example, the date button's text is its label. Third, right after `createDatePickerButton` and `createDatePickerField` return, the holder's `element` is the expected listener type. Ideally a click on the built button or field opens its dialog using that listener. That proves the listener classes read the new holder field correctly.